The paged list fragment logs load-more failures under the screen name through a `screenName` property shortcut instead of the `getScreenName()` accessor. That shortcut is going away, and these error logs must still compile and carry the same screen name.

Right now the paged list fragment has two error paths that log through AppLogger.logError with `screenName`. The first is the request-more handler, which skips the "Stream is already completed" case. The second is onError, which also calls onLoadingFinished on the listener activity first. I'm removing the `screenName` convenience property from the onboarding base fragment, where it only wrapped getScreenName(). I'm not sure how `screenName` resolves in this fragment. It may be a Kotlin synthetic property over a Java getter, or an alias like the onboarding one, and I still need to check that. Either way, calling getScreenName() directly states exactly what is meant and keeps working when the alias is gone.

The messages, the already-completed filter and the onLoadingFinished call stay as they are. Only the tag argument changes. I should search the codebase for other `screenName` uses that depended on the removed property. A test should check that both failure paths still log with the fragment's getScreenName() value and that the completed-stream case still logs nothing.